Several classes in the client code carry numbered names that say nothing about what they do, such as HttpRequest2, ChapterInfo2, DataCallback2, PlayerHandler2 and PlayerHandler3. A reader has to open each one to learn its role, and the numbering suggests a version relationship that isn't there. We want these types to have descriptive names that state their purpose: the request type used for the portal service calls, the holder of previous and next chapter data, the result listener, and the per-player handlers. Every reference across the project should follow, and behaviour must stay exactly the same.

In ClientUtils the visit-logging methods build URLs for the login and catalog log endpoints and wrap each one in an HttpRequest2 built with the same arguments, (url, null, null, 0, 1, false). They pass that request to fillRequestHeadersForUser and hand it to RequestManager.requestWithCache. Both fillRequestHeaders and fillRequestHeadersForUser take HttpRequest2 as a parameter type. Nothing about this logic is wrong. The trouble is that the type name doesn't say what the class is, so a reader can't tell it apart from the plain HttpRequest used by the header method above.

I'm choosing a straight rename over merging HttpRequest2 into HttpRequest or adding wrapper aliases. The two classes still coexist, and ResponseParser keeps both a chapterConfig field of type HttpRequest and a request field of the numbered type, so they serve different roles. Merging them would change behaviour. Aliases would keep the confusing name alive. Here in ClientUtils, HttpRequest2 becomes ApiRequest in the local declarations, the constructor calls and the two method signatures. I'll leave parameter names like paramHttpRequest2 alone so this stays a pure type rename. Constructor arguments, URLs, header calls and the requestWithCache flags all stay as they are.

The rename has to happen in the same pass everywhere the types are referenced. That covers ResponseParser, the P2f player activity, ComicLivePlayerView and their imports, plus probably more callers I still need to search for, including ChapterInfo2 to AdjacentChapters, DataCallback2 to RequestResultListener and the player handler and listener classes. A successful full compile is the main check. Beyond that, a test should pin down that the login and catalog log requests are still built with the same URL, flags and user headers, and that they still reach RequestManager.